The multi-call ringback video presenter is hard to read and maintain. Its subscription handling uses short, unclear type and method names (for example `g_2`, `b_2`, `.h`, `.N`, `.a`, `.b`) instead of the standard RxJava names that the rest of the codebase is moving to. Nobody can tell at a glance what upload, delete and load do with their responses, errors and subscriptions. The presenter should read in the usual RxJava vocabulary for observables, subscriptions, side-effect callbacks and subscription containers. Its behaviour must stay the same: which view methods run on success and error, and how in-flight requests are released when the presenter is torn down.

`MultiRingonePresenter` holds a `RingoneView` and a container of subscriptions. `uploadVideo`, `deleteVideo` and `loadVideoWithTimeout` each build a request from `MultiApi`, attach a per-item callback, subscribe with a `DefaultSubscriber` carrying a tag string, and add the resulting handle to the container. `unsubscribe()` empties that container. All of this is written against names like `aq.g_2`, `rx.subscriptions.b_2`, `dq.b_2` and `rx.b_2`, with methods `.h`, `.g`, `.N`, `.a` and `.b`. The comments have to explain what the code does because the names don't. Nothing is broken in behaviour. The problem is that the file can't be reviewed with confidence.

The related presenters and dialogs are being moved onto the plain RxJava 1 API in the same pass. `MultiPresenter` and `BaseGiftManager` already hold a `CompositeSubscription` and return `rx.Observable`. `ChargeCouponTipDialog`'s callbacks implement `rx.functions.Action1` and chain `doOnNext`/`doOnError`/`subscribe`. So the mapping is settled. `g_2` becomes `Subscription`. The container type becomes `CompositeSubscription`. `dq.b_2<T>` becomes `rx.functions.Action1<T>`. `rx.b_2<T>` becomes `rx.Observable<T>`. `.h` becomes `doOnNext`, `.g` becomes `doOnError`, `.N` becomes `subscribe`, and `.a` becomes `add`. I follow that mapping exactly so this file matches its neighbours. I don't introduce wrappers, helpers or a different reactive style here.

The one call that needs thought is `compositeSubscription.b()` in `unsubscribe()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite as dead, so any later `add` immediately unsubscribes the new handle. That would silently kill requests made after teardown if the presenter were reused. `clear()` releases the current handles and keeps the container usable. The method is public and the field is never reassigned, so `b()` is probably the empty-but-keep-alive operation. I map it to `clear()` so a later `loadVideo` after `unsubscribe()` still works.

The per-item logic stays as it is. The null-response handling differs between upload and delete, and the comments already describe that. The `view == null` guard at the top of each method stays. The `doOnError` block in `loadVideoWithTimeout` still ends by calling `view.onRingoneStart()`. The anonymous callbacks keep their `call` signatures, which already match `Action1`. In `loadVideoWithTimeout` the `response.U(5000, TimeUnit.MILLISECONDS)` call stays under its current name in this pass. Its return value is also not assigned back to `response`, so whether the timeout actually applies needs a separate look. I won't treat that as settled by this rename.

Imports change with the types. `rx.Subscription` and `rx.subscriptions.CompositeSubscription` replace the two unclear imports. `Action1` and `Observable` are written fully qualified inline, as the coupon dialog does for `Action1` and the gift manager does for `Observable`. The other files in this sweep use the same names, so callers that pass or receive these types should keep compiling. Anything outside the files I'm touching that still refers to the old names needs checking across the project before this lands.

A test should pin the behaviour I'm trying not to move. A successful typed response on load or delete reaches the matching view callback. An error on load ends with `onRingoneStart()`. A null view makes each method return without subscribing. After `unsubscribe()`, in-flight subscriptions are unsubscribed, yet a fresh `loadVideo` still subscribes and delivers, which is the `clear()` versus `unsubscribe()` distinction.